CustomSpinner and several other classes load drawables through a project-specific helper, ContextDrawables. Other classes use differently named variants of it (b_2.d, compat.ContextDrawables). Drawable loading should go through one standard, vector-aware AndroidX path, so the in-house helper can eventually be dropped.

Right now the CustomSpinner constructor fetches the arrow icon with ContextDrawables.getDrawable(getContext(), DrawableIds.ARROW_DOWN). If the result is not null, it wraps it with DrawableCompat.wrap so setTextColor can tint it later, and it sets it as the right compound drawable. The helper is a thin in-house wrapper, and the codebase has several variants of it. AppCompatResources.getDrawable takes the same (Context, int) arguments and may return null. It is the documented AndroidX way to inflate vector and tinted resources on older API levels. So I can swap it in directly and keep the null check and the wrapping as they are. I'm choosing the standard call over consolidating one of the local helpers because it removes a dependency instead of just moving it.

Other files switch to this call the same way: DrawableUtils, SpannableEditText, PickerConfigFactory and AppHelper. Once every caller is moved, the old helper classes are probably unused, but that still needs a check. A test should confirm that the spinner still shows the arrow on the right and that setTextColor still tints it.